Location updates in LocationViewModel only start when both fine and coarse location permissions are granted. A user who allows only approximate location gets nothing. If startLocationUpdates runs before any permission is granted, every later call silently does nothing, even after the user grants permission. Updates should start with either permission, and calling again after a grant should work.

Right now startLocationUpdates runs setup only while locationClient is null. It assigns the client first, then builds the LocationRequest with balanced-power priority and the LocationUpdateCallback. After that it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION joined with &&. So a user who grants only coarse location never gets the last location or any updates. There is a worse problem too: when the check fails, locationClient stays assigned. Every later call then hits the null guard and returns, so granting permission afterwards has no effect until stopLocationUpdates clears the field. The doc comment describes exactly this stuck state.

I plan to change the condition to ||, so either permission lets the code call getLastLocation and requestLocationUpdates on the main looper. I also want an else branch that sets locationClient back to null, so the next call runs setup again. I reset only the client, because it is the field the guard reads. locationRequest and locationCallback are simply rebuilt on the next try. Checking permission before assigning the client would also work, but the assignment happens inside the guarded block, so clearing it on failure is the smaller change. The doc comment and the inline comment need to describe the new behaviour.

Tests should cover three cases. Coarse-only permission should request updates. With no permission, locationClient should stay null and a later call with permission granted should start updates. Repeat calls with permission granted should still do nothing until stopLocationUpdates runs.